The cache-clearing routine and the default-list fallback wrap small integer literals in explicit boxing calls, such as Integer.valueOf(1), where plain literals would do. This adds noise and makes the code harder to read. The wanted outcome is plainer source with no change in behavior.

In clearCacheAndData, the integer 1 is boxed by hand in three places. It is passed to Observable.just to start the background work. It is also the bound in the deletes on BTStatus with "tlType > ?" and on BTTwitterUser with "listType > ?". The comments say rows with type 0 or 1 are kept, so the value 1 and the strict greater-than must stay exactly as they are. Java autoboxes a literal int into the same Integer that Integer.valueOf returns, and small values come from the cache, so using a plain literal changes nothing.

One thing still needs a look: whether any of these call sites has an overload that takes a primitive int. If one does, the compiler could pick that overload instead of the Object or varargs one. The same cleanup fits the default JsonArray built in AppPrefs, which adds 1, 2 and 3 in that order. A test should confirm that rows with a type above 1 are deleted, rows with type 0 or 1 survive, and the fallback array still holds 1, 2, 3.